The chat screen's listeners name the same activity members differently: the leave/kick choice, the shared action dialog, the chat id and the like-request call. The code is hard to follow and may not compile. The listeners should use one consistent set of names, with no change in behaviour.

In the dialog listener, button -1 sets the pending action to 1, dismisses the dialog, resets ElevenApplication.counterAh to 0 and fires the request with 0, 0 against chatUserId. Button -2 does the same with action 2, dismissing first. Button -3 only dismisses. The other listeners disagree with this one. The exit and back listeners store their MatchActionDialog under different field names. The menu, like-button and handler code each call the like request by a different method name. I'd rather point every caller at one field for the dialog, one for the chosen action, chatId and a single request method than keep aliases alive. Aliases would leave two fields that can drift apart.

I'll keep each branch's order of dismiss and flag assignment, the 0, 0 arguments, and the dismiss-only path for -3. I still need to confirm that chatUserId and chatId held the same id before merging them. The remaining callers in the sibling listeners and the handler have to move in step. A test should pin down four things: -1 records 1 and sends once, -2 records 2 and sends once, -3 sends nothing, and counterAh ends at 0 after either send.